After a loading animation has been stopped once, starting it again does not keep it looping. It plays through one time and then freezes. The loading indicator should loop every time it is started, not only the first time. Users watching a second or later load otherwise see a stalled spinner.

Right now `mStop` starts out true, and the end listeners restart the animation only while it is true. `stopAnimation` clears it before calling `end()` on `mAnimatorSet`, so that `onAnimationEnd` does not relaunch the set. On the Honeycomb-and-later path it also calls `removeAllListeners()`. Nothing sets `mStop` back to true afterwards, so the next `startAnimation` runs with the flag false and the set plays only once. On top of that, the cached set has lost its restart listener. `startAnimation` only builds the set and attaches listeners when `mAnimatorSet` is null, so the listener never comes back.

My fix is to set `mStop = true` at the start of `startAnimation` and to stop removing listeners in `stopAnimation`. That way the cached set keeps its restart listener for later starts. Building a fresh set each time would also work, but it throws away the cache for no gain. The clear-before-`end()` order has to stay. The pre-Honeycomb `mCommSet` branch reads the same flag, so I still need to check whether it has the same listener problem. A test should run start, stop, start and confirm the animation is still running after more than one cycle. It should also confirm that stop really halts it.